The step-tracking location listener calls service methods that the step service probably doesn't provide under those names. The service's own speed and moved-check helpers are private, so the listener can't reach them. GPS fixes need to feed speed tracking and point filtering again, so walks are recorded.

Today StepLocationListener sends a "gps" fix to service.updateFromLocation, and any other provider to updateAccuracy. It then saves a StepGPSEntity only when service.keepDistance accepts the point and service.moving is set. StepService instead has recordSpeed, which keeps a rolling speed history of up to 9 entries and classifies movement, and checkLocationMoved, which treats a zero lastLat or lastLng as "nothing accepted yet". Both are private, so the listener's calls probably don't resolve to them.

I'll point the listener at the existing helpers instead of adding wrapper methods with the old names. I'll widen their visibility to package-private; recordSpeed also becomes final, since the listener class is package-level and probably shares the package. While in StepService, I'll change broadcastStepChange so it calls LocalBroadcastManager's sendBroadcast rather than the unclearly named a. A test should check three things: GPS fixes reach recordSpeed, other providers only update accuracy, and a point is stored only when checkLocationMoved returns true and the service is moving.